The Hilt module for CctFilmViewModel in the cctfilm package cannot be relied on today. Its annotations and the return type of its binding point at short, unclear names such as Yb.h_2, ac.e_2, Gc.d_2 and androidx.lifecycle.A0_2. They probably do not resolve to the Dagger and Hilt types they are meant to be, so the view model may never get registered. The module should use the real Dagger, Hilt and lifecycle names, so that screens can obtain CctFilmViewModel through Hilt like the other regulate view models.

CctFilmViewModelModule has two nested classes. The abstract CctFilmViewModelBinding binds CctFilmViewModel through bindViewModel, which returns A0_2. CctFilmFlagModule has a static isEnabled that always returns true. Both carry annotations with unclear names. From their placement and arguments I can read what each must be. The outer pc.a_2(topLevelClass = …) is OriginatingElement. Yb.h_2 is Module. ac.e_2 is InstallIn, with cc.f_2 as ViewModelComponent for the binding and cc.b_2 as ActivityRetainedComponent for the flag. Gc.d_2 is IntoMap and Gc.f_2 is LazyClassKey. Yb.a_2 is Binds and Yb.i_2 is Provides. The lifecycle f_2 is HiltViewModelMap, and its nested a_2 is HiltViewModelMap.KeySet. A0_2 is ViewModel.

The sibling modules for cctmatch, melnoza, sound and the colors packages need the same mapping, so I apply it the same way everywhere. Here I use fully qualified names and import only ViewModel, as the melnoza file does. That keeps the header minimal and avoids name clashes. Getting the two InstallIn components the right way round matters: the binding belongs in ViewModelComponent and the key-set flag in ActivityRetainedComponent. The always-true isEnabled body stays as it is. Other modules in the project with the same unclear annotations probably need a look too. A test should check that the project builds and that Hilt's key set contains CctFilmViewModel. It should also check that a Hilt view model factory returns a CctFilmViewModel instance.